The app has several image-picker screens: frames, stickers, and the bubble and font lists. Each grid fills its cells from asset images. The bubble/font picker has its own adapter, while a new sticker list is being added that needs the same grid behaviour. We want one shared grid adapter for all of these pickers, so the cells look and behave the same everywhere.

Right now ListBubble fills two grids, gridView1 for bubbles and gridView for fonts, each with its own BubbleFontAdapter built from a name array. The new ListSticker and probably the frame list also show asset images by name. I don't want a separate adapter per list. I'm adding one general FrameAdapter and switching ListBubble to it, so BubbleFontAdapter can go.

FrameAdapter opens each name with context.getAssets(). It makes every cell 80dp tall, spanning the column width with FIT_CENTER. A name that fails to open leaves the cell blank instead of crashing. It reuses convertView only when that view is an ImageView. I still need to check that bubbleNames and fontNames are asset paths FrameAdapter can open, not drawable ids or text. The old adapter may have rendered font samples in some other way, and that needs a look. The item click listeners and the saved-position handling in ListBubble stay as they are. Any other uses of BubbleFontAdapter need a look before I delete it. A test should check that both grids report counts matching their arrays and load cells without throwing.